Nothing checks that a shopping cart's total stays equal to the price of its lines. With a discounted unit price that runs past two decimals, adding the same item one unit at a time could make the total drift by a cent from the line's own price. This needs to be pinned down.

Item A1 costs 34565.97 and carries a 1.01% discount, so one unit is 34216.8537. Three units come to 102650.5611, which is 102650.56. But if the cart rounded each unit or each add before summing, it would give 3 × 34216.85 = 102650.55. The cart is built through the cart helper as three separate adds of A1 at quantity 1, so it follows the add-by-add path where that drift would show. I assert the exact BigDecimal 102650.56, and also that getTotalPrice equals getPrice of the single A1 line fetched with orders.getItem. That ties the total to the line, not just to a number I worked out by hand.

Then I remove A1 and expect the total to be exactly new BigDecimal("0.00"). BigDecimal.equals compares scale, so a bare zero at another scale would fail. That makes the test also check that an emptied cart keeps two-place scale. This is test-only work; if the assertions fail against the current ShoppingCart, its totalling will need a look next.